MergedCallback still carries a branch for kind 4 that builds the lazy list of networks in the popover. As far as I can tell, nothing creates a MergedCallback with that kind. The dead branch keeps this class tied to the popover network list and hides the fact that it is unused. I want it gone. If kind 4 is ever reached, it should fail loudly instead of quietly doing work.

Today, `invoke` with kind 4 does the following. It casts `first` to a list of networks, `second` to a `ValueCallback`, and the argument to a `LazyListScope`. It wraps the list in `PopoverNetworkList.NetworkIndexGetter` and `NetworkListItemContent`. Then it calls `scope.items` with a `ComposableLambdaImpl` keyed 802480018. I still need to search the whole project for any construction site that passes kind 4 before relying on that. The same unused-branch pattern shows up in sibling dispatchers (`c0_2`, `i_2`, `e0_2`), and I am treating those the same way.

I keep the kind numbering as it is, so cases 5 and up do not shift. I make kind 4 throw an `IllegalArgumentException` whose message names the class and the case. I prefer this to deleting the case outright, because then the `when` would just fall through. Any stray caller would get a silent no-op instead of a clear failure.

Dropping the branch leaves the `PopoverNetworkList` import unused, so I remove it. I also need to check whether `LazyListScope`, `LazyItemScope` and `ComposableLambdaImpl` are still referenced by the remaining cases. A test should pin two things: invoking kind 4 throws `IllegalArgumentException` with that message, and kind 5 keeps behaving as before.